The app's null checks go through a helper with an unclear name, l4.h_2. Its methods are called as e, d and h, so a reader cannot tell what each check does. Examples are the parameter checks in the insets listener and the missing "tabs" property guard. I want these checks to be readable as the standard Kotlin runtime null checks they perform, in this file and across the codebase. The behaviour must not change, and later maintenance and debugging should get easier.

In InsetsListener, onApplyWindowInsets checks its view and windowInsets parameters with l4.h_2.e. On API 30 and above it checks the two getInsets(...) results with l4.h_2.d. When the tabs field reads as uninitialized it calls l4.h_2.h("tabs") and then throws null. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I can see that from where each call sits and from the string arguments: parameter names for e, the call expression text "getInsets(...)" for d, and a property name followed by throw null for h. Parts of the same three-way pattern appear in GlContext, ClickHandler, StatsKt and ProjectJson, so the mapping should hold everywhere.

I am calling kotlin.jvm.internal.Intrinsics directly rather than writing my own named wrapper class. A wrapper would only add another layer, and Intrinsics is the form a Kotlin reader already knows. Each file gets the import. Where a file imports l4.h_2 by its bare class name, as ProjectJson does, that import goes away. I keep the message strings exactly as they are so any exception text stays the same. I also keep the throw null after the uninitialized-property call, because the compiler needs it for control flow. The padding logic, the keyboard comparison and the tabs handling stay unchanged.

Other files still need a look for the remaining h_2 calls. Once none are left, l4.h_2 itself can probably go. That only holds if it has no other methods in use, and I need to check that. The Kotlin stdlib has to be on the classpath for Intrinsics to resolve. A test should confirm that a null argument still throws with the same parameter name in the message, and that insets padding on API 30 and above is unchanged.